The code that parses the device's configuration reply is hard to read. The array of reply lines is called `temp`, and the split call passes a limit argument that changes nothing. I want it easier to follow, with exactly the same parsing behavior, so later changes are less error-prone.

Right now the reply string `answer` is split on "\r\n" with an explicit limit of 0 into an array named `temp`. If the result has fewer than two entries, the port is closed and null is returned. Otherwise the port is closed, and each non-empty entry is split at its first '=' into a key and value in `result`. The name `temp` says nothing about the contents, so I'm renaming it to `lines` everywhere in this block. A limit of 0 is exactly what the one-argument `split` does: it drops trailing empty strings. So I'm dropping the argument, and the array contents stay identical.

This is purely a readability change. The length check, the empty-line skip, the substring logic and the exception path all stay as they are. Any fix to how malformed lines are handled belongs in a separate change. A test should confirm the same map as before for a normal reply, including a value that contains a later '='. It should also confirm that a single-line reply returns null and that blank lines are ignored. Separately, the Javadoc on `ucheckr` in the window class needs a clearer description.